When writing an entry to the disk cache fails partway with an IOException, the failure is only logged and the key stays stuck mid-edit. Later attempts to cache that key are then silently skipped. A failed write should leave the key free to be cached again.

Today the editor is obtained from lruCache.edit inside the try and is only visible there. If writeEntry or anything after it throws an IOException, the catch block logs through Logger.logDebug and stops. The editor is never aborted, so DiskLruCache probably keeps the key marked as being edited. As the existing comment says, a later edit of that key then returns null, and the entry is quietly never written. One transient disk error therefore poisons the key.

I'm moving the editor's declaration above the try, starting at null, so the catch can reach it. In the catch I call abortUnlessCommitted. That covers both a failure before commit and one after a successful commit, because the "unless committed" variant does nothing in the second case. If the exception comes from edit itself, the editor is still null, so the null check is needed. A test should force a write to fail, then cache the same key again and confirm it is stored.